The serializer for the SessionListScreen navigation key is written against local wrapper types for composite decoders and encoders, descriptors, string serializers and nullable wrapping. Its encoder and decoder parameters already come from kotlinx.serialization, so the key probably fails to compile against, or interoperate with, the real library. I want this key, and its sibling screen keys, to use kotlinx.serialization's own types directly. The serialized form must stay exactly as it is: the same serial name, element order, optional flags, the "SESSIONS" default and a nullable highlight. Otherwise saved navigation state and deep links would break.

Right now `ZAssistScreenKey$SessionListScreen` carries a hand-written `$serializer`. It already takes a kotlinx `Decoder` and `Encoder`, but it assigns `beginStructure` results to `StructureDecoder` and `StructureEncoder`. It builds its descriptor with `GeneratedClassDescriptor` and implements `GeneratedClassSerializer`. It uses `StringElementSerializer.INSTANCE` and wraps the nullable highlight with `ComposeRunner.nullable`. `EMPTY_SERIALIZERS` comes from `ComposeBox`, and unknown indices go to `MultiFactory.throwUnknownElement`. The class itself is annotated `@SerializableType` and the serializer `@SynthesizedDeclaration`. The origin of those two annotations is unclear to me.

The root problem is the mix. The library's `Decoder.beginStructure` returns a `CompositeDecoder`, so storing it in a `StructureDecoder` probably does not line up. The descriptor and child serializers also have to be the types the library's formats actually recognise. I want the whole serializer to speak kotlinx.serialization end to end.

I will swap each type one for one instead of restructuring anything:
- `CompositeDecoder` and `CompositeEncoder` replace the local structure decoder and encoder.
- `PluginGeneratedSerialDescriptor` replaces the descriptor type.
- `GeneratedSerializer` replaces `GeneratedClassSerializer`.
- `StringSerializer.INSTANCE` replaces the string serializer.
- `BuiltinSerializersKt.getNullable` replaces the nullable wrapping.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty serializer array.
- `@Serializable` goes on the class and `@Deprecated` on `$serializer`.

For unknown indices I will route through `UnknownFieldErrors.throwUnknownFieldIndex` rather than the old `MultiFactory` call. A one-for-one swap keeps the decode loop, the bitmask bookkeeping and the default checks untouched. That limits the risk of changing the wire format while the types move underneath. `SupportUiUtils.areEqualNullable`, `ScreenKey` and `BitmapLogMessages` are unrelated to the library boundary, so they stay.

Several edge cases must survive unchanged:
- The serial name string stays "com.zoho.assist.app.shared.core.navigation.ZAssistScreenKey.SessionListScreen".
- The descriptor still has 2 elements, both added as optional.
- The sequential decode path still reads index 0 as a string element and index 1 as a nullable string, and sets the mask to 3.
- In the indexed path, a repeated index 1 is still decoded against the previously decoded value.
- On encode, initialTab is written only when defaults are encoded or it differs from "SESSIONS", and the highlight only when defaults are encoded or it is non-null.
- Any index other than the known ones must still throw and not silently continue.

The sibling keys need the same treatment in step, or the navigation graph will mix two type families:
- `ScheduleSessionScreen` has a single optional nullable `editScheduleId`.
- `SessionInviteScreen` has three required fields, using the local `StringElementSerializer` and `BooleanElementSerializer`.
- `StartScheduledSessionRepresentation` currently uses local types named `GeneratedSerializer`, `LongSerializer`, `PluginDescriptor` and `Serializable`, plus an `@Experimental` annotation that becomes `@Deprecated`.

Other files probably reference the same local helpers too. I still need to search for remaining uses of `StructureDecoder`, `ComposeRunner.nullable`, `MultiFactory` and `ComposeBox.EMPTY_SERIALIZERS` across the project.

A test should pin the wire format, not the types:
- Round-trip a `SessionListScreen` through JSON with default encoding off. A default instance should produce an empty object, and decoding "{}" should give "SESSIONS" and a null highlight.
- With default encoding on, both fields should appear, the highlight as null.
- Decoding an explicit highlight id should work in both orders of keys.
- An unknown key should fail unless the format ignores unknown keys.
- A snapshot check that `descriptor.serialName` and the element names stay fixed would catch accidental renames.